Ingredient rows added or moved in the recipe editor's table come out in the wrong order. A row added at the top, or moved with Move Up or Move Down, sits at the end of the editor's list, and on save the recipe keeps that list order rather than the order the table shows. After reopening, the ingredients no longer match what the user arranged. Saving should keep the order the table displays, and reopening should show the same order.

In RecipeEditor, the code that turns the table rows into the ingredients to save walks the list in list order, skips the empty rows, and counts an order as it goes. Add, Move Up and Move Down change only each row's display order, not where the row sits in the list. So a row added at the top keeps a negative display order but is still last in the list, and it is saved last. The sort key is already on every row, so I will copy the list, sort the copy by getDisplayOrder, and loop over that. Sorting a copy leaves the editor's own list unchanged. A stable sort keeps rows with the same display order, such as the untouched zero ones, in their list order. Rewriting Add and Move to reorder the list itself would touch more UI code and still depend on these same orders.

The save test in RecipeEditorSaveTest should pin this down. I will add a third row after the existing ones: a "flaky sea salt" ingredient with display order -1, placed last in the list. The test then expects two stored ingredients with the salt first and the barley second, skipping the empty row as before. The later check, which opens the recipe again through findRecipesByChapterId, must read the barley at index 1.

Two other things need a look. Everything that later reads the saved ingredients has to keep the list's order. MailRecipe only takes the list path for ArrayList, so it should accept any List. And whether the reopened recipe lists ingredients by their stored order is probably up to the service, which I should check.